On the device ledger home screen, the parsers for the units and profession responses call fastjson directly. When the server returns a malformed or non-JSON body, fastjson throws, and the screen crashes instead of showing the usual error toast. A bad response should be treated like any failed parse: show the error and keep the existing tabs and list as they are.

Right now parseGetDeviceLedgerUnits and parseGetDeviceLedgerProfession pass the raw result to JSON.parseObject(result, NameNoBean.class) and only then check whether nameNoBean is null or whether result equals "success". That check only handles a parse that returns null. Invalid JSON makes fastjson throw com.alibaba.fastjson.JSONException, which skips the check and probably escapes from the network callback. The comment on the units parser already says a failed parse should show an error and leave the tabs unchanged. The code just doesn't do that for malformed input.

I'll wrap each parse in a try/catch for JSONException and leave nameNoBean null on failure, so the existing else branch handles it. That matches how most of the other screens are being fixed. I'm catching JSONException rather than Exception so that unrelated faults are not hidden. A test should feed each parser non-JSON text and check that there is no crash, that the error path runs, and that tabList and professionList stay unchanged.